The weather widget never shows any weather. Even when weather data is cached, fetching it ends silently. The cached list is parsed, but its first entry hits a call that always fails, so the handler never hears anything back. The widget should hand the cached weather entries to its handler so they can be displayed.

Today fetchWeather in GetWeather reads MyApp.weatherJson and parses it as a list through an unclear JsonUtils helper. If the list has any entry, it passes that entry to a meaningless call and then deliberately throws a null pointer, and the surrounding catch swallows it. An empty list falls through, so in no case does the handler receive a message. The other readers of this kind of data (city picking, icon loading, MyShare) have the same broken pattern and are moving to plain Gson, so I use Gson here too. Instead of failing on the first entry, I copy every entry into a new ArrayList and send it to the handler as message 1. That matches the contract WeatherTask documents for message 1, whose obj is the entries.

There are edge cases. If the cached JSON is null or unparsable, fromJson yields null or throws, and the catch still ends the call quietly with no message. I leave that behaviour as it is. An empty array now sends message 1 with an empty list. restoreWeatherData in MyShare must fill MyApp.weatherJson from data_weather, or there is nothing to read after a restart. A test should cover three cases: a cached JSON array yields one message with what = 1 whose obj holds every entry in order; an empty array yields an empty list; an unparsable cache sends nothing and does not crash.